The album tab can come up with an empty grid even though the bucket list has already been loaded. This happens when the list arrives before the grid view exists. The albums should appear as soon as the view is built, without waiting for some later, different list to be delivered.

In the view setup, the BucketAdapter is always built around a fresh empty ArrayList. Bucket lists reach the adapter only through onDataSetChanged, and that method forwards a list only when its reference differs from the last one it saw. If onDataSetChanged stores a list in mBucketInfoList before this view is created, there is no adapter to receive it. It is also recorded as already seen, so the new empty adapter never gets it, and the grid stays blank until a different list instance arrives.

The simplest fix is to seed the adapter at creation with mBucketInfoList when it is non-null, and fall back to an empty list otherwise. I prefer this to loosening the reference check in onDataSetChanged, because that check probably exists to avoid redundant refreshes. The comment above the adapter needs rewording to match. It is still worth checking whether the adapter copies or mutates the list it is given, since the fragment's field and the adapter would now share one instance. A test should deliver a list before the view is created and assert that the grid shows its buckets.